VocListDialog still calls the dialog and activity builders through single-letter methods such as a() and listType(). Those names no longer fit the builders, which now follow the androidannotations naming used elsewhere. The dialog should build itself through the fragment builder's build method. Each of its five vocabulary entries should open VocActivity with the right list type: 1 basic, 2 popular, 3 TOEIC, 4 IELTS, 5 TOEFL. Every entry should keep its slide transition and then dismiss the dialog, as it does today.

Right now newBuilder asks VocListFragment.newBuilder2() for a Builder and calls a() to get the dialog instance. Each open method (basic, popular, TOEIC, IELTS, TOEFL) does the same three things. First it builds an intent with VocActivity_.intentBuilder(getContext()), sets listType to a number from 1 to 5 and fires it with a(). Then it calls overridePendingTransition on the activity. Then it dismisses. The Builder in VocListFragment now extends FragmentBuilder and exposes build() in place of a(), so the old call here won't resolve. VocActivity_'s intent builder probably has its own renamed methods as well. I still need to confirm in that class that the setter is withTypeList and the trigger is start.

The fix is a rename at each call site: build() for the dialog, and withTypeList(n) followed by start() for each intent. I'm keeping the integer list types exactly as they are, 1 through 5. I'm also keeping the order of transition after start(), because overridePendingTransition only affects a transition already requested. Objects.requireNonNull(getActivity()) stays, so a detached dialog still throws rather than failing silently. I'm choosing not to add wrapper methods or keep a() as an alias. That would only bring back the unclear names the builders dropped.

Two things still need a look: any other callers of newBuilder2().a() or VocActivity_'s old methods, and how VocActivity reads the list type. A test should check that each of the five entries launches VocActivity with the matching list-type extra, 1 to 5, and that the dialog is dismissed afterward. It should also check that newBuilder() returns a VocListFragment.